Tests can only get the game activity through GameHost.launch, and that runs the whole setup lifecycle. Some tests need the activity on a GL ES 2 device before onCreate has run, so they can drive the lifecycle themselves, for example to watch what create alone does to interstitial ads.

Right now GameHost.launch does two jobs in one body. It sets the device configuration to reqGlEsVersion 0x20000 through the ActivityManager shadow and builds the FArcheryActivity controller. Then it calls setup, or setup(savedState), and attaches the host. A test that wants only the create step, like the interstitial test that calls create and then idles the main looper to watch the ad preload, has no way in. It would have to copy the GL ES config lines, or live with a fully resumed activity.

I'll pull the device configuration and buildActivity into a public static device() that returns the controller before any lifecycle call. launch then calls device() and keeps its own setup and attach steps, so nothing changes for current callers. I'm keeping device() separate from launch instead of adding a flag to launch, because each caller chooses its own lifecycle steps. A test should check that device().create() alone gives an activity whose first interstitial is not yet loaded.